The controller screen's code uses opaque names for several values that matter to its layout and touch handling. The bar heights read when the screen goes to landscape are held in fields called metricA, metricS and metricN. The circular hit test in the joystick-style touch listeners uses locals called arcD and arcO. Readers have to trace each value back to where it is set before they can follow the usable-height adjustment or the touch rejection. Please give these values names that say what they hold. Behaviour should not change: same layout math, same touch acceptance, same log output.

ControllerPage keeps three integers, metricA, metricS and metricN. When the page switches to landscape they are filled from CommonUtils.getActionBarHeight, getStatusBarHeight and getNavigationBarHeight. After layout, a block posted to layer1 checks whether metricA plus metricS plus layer1's height is at most screenWidth. If it is, metricA plus metricS is subtracted from screenHeight. Two touch listeners each compute arcD as half the view's width and arcO as the distance from the touch point to (arcD, arcD). On ACTION_DOWN they return false when arcO exceeds arcD, which rejects touches outside the inscribed circle. None of these names says what the value means. The only clue is the comment or the CommonUtils call next to each assignment.

The fix is a rename with no change in behaviour. metricA becomes actionBarHeight, metricS becomes statusBarHeight and metricN becomes navigationBarHeight, matching the getters that fill them. In the listeners, arcD becomes radius, because the comment already says the view is treated as a circle of radius width / 2. arcO becomes reach, the distance of the finger from that centre. The test then reads as "reach > radius", which states the intent directly. I could add small helpers, such as a function for the circular hit test shared by both listeners. That would change structure and is more than this task asks. Renaming keeps the review trivial.

The expressions must stay exactly as they are. The first listener uses view.width / 2f and the second uses / 2.0f. Both are the same float division, and I'll leave each literal alone. The comparison stays strict greater-than, so a touch exactly on the edge is still accepted. The check is still limited to ACTION_DOWN, so a finger that slides out keeps its gesture. In the posted layout block the condition stays "<= screenWidth" and the subtraction stays the same sum, with only the names swapped. The comment above that block mentions the old names, so it has to be reworded to use the new ones, or it will point at identifiers that no longer exist.

The Log.d call tagged "ccc1" interpolates these fields. I'll update the references but keep the message text "a = …, s = …, n = …" as it is, so the log output does not change. The w and h labels look swapped against the values they print, but fixing that is outside this task. navigationBarHeight is only assigned and logged in the parts I'm touching. I should check the rest of the file for other reads of metricN, metricA or metricS, because every reference has to move to the new names or the build breaks. These are private fields, so nothing outside the file should refer to them.

This fits a wider cleanup. Elsewhere, registerNetworkCallback2 is becoming registerNetworkCallback and viewCache4 is becoming viewCache. Those are the same kind of name-only change, and I'll keep this one equally mechanical.

There is no new logic to test. The useful check is that behaviour is unchanged. A tap just inside the circle is taken, and one just outside on ACTION_DOWN is refused. A move that leaves the circle keeps delivering events. The screenHeight adjustment gives the same value as before for a given set of bar heights and layer height. Compiling cleanly confirms no stale references remain.